The ad slideshow view refers to the support library's pager, listener and compat helpers through short, unclear names such as `ba`, `a`, `b` and `d`. This makes it hard to read and hard to build against the standard support library. It should use the library's normal, documented API names. Paging, the dot indicator and resetting to the first slide after new items arrive must behave exactly as they do now.

Today `AdSlideView` imports `android.support.v4.view.ba` for its page listener field. In the constructor it calls `viewPager.a(...)` twice, once with the listener and once with the adapter, and calls `android.support.v4.view.af.b(viewPager)`. When new items arrive it calls `pagerAdapter.d()` and then `viewPager.a(0)`. What each call does can only be inferred from its argument and position, so I map each one to its named equivalent:
- the listener field becomes `ViewPager.OnPageChangeListener`, set with `setOnPageChangeListener`;
- the adapter call becomes `setAdapter`;
- `pagerAdapter.d()` becomes `notifyDataSetChanged`;
- `viewPager.a(0)` becomes `setCurrentItem(0)`;
- the `af` helper becomes `ViewCompat.getOverScrollMode`.

I keep that last call where it is, even though its return value is ignored, so I don't change behaviour while renaming. I choose `setOnPageChangeListener` rather than an add-style API because it keeps the single-listener behaviour, and it matches what I'm doing in `FragmentNewsAll`.

This can't be done in isolation. `SlidePageChangeListener` has to become a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`, or the field type won't accept it. `AutoSlideHandler` and the other pager users also move to `setCurrentItem`. The order in the reset path matters: the adapter is notified first, then page 0 is selected, then `selectDot(0)`. A test should check three things:
- swiping calls `selectDot` with the new position;
- supplying items resets the pager to page 0 with the first dot selected;
- the dot container is hidden when there are fewer than two items.